A couple of local variable names in the object list screen are unclear. In the item popup menu, the action that opens an object is called `actionView`. That reads like an Android View rather than the "open" action it is. In the handler that launches the browser, the object name is held in an abbreviated `obName`. I want both names to say plainly what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same menu item, same label and icon, same intent extras.

Right now `showItemMenu` builds a `QuickActionPopup` with a single `ActionItem` stored in a local named `actionView`. It gets the open label from `R.string.view_object_menu_open_action` and the `ic_open` drawable, and a listener that calls `handleMenuAction`. Then it is added to the popup. The name suggests a View subclass or a generic action, but the item is specifically the "open" action. I'll rename it to `open`, matching the string and icon it uses. A name like `openAction` would also work. The shorter one is enough here because the scope is a handful of lines and the type already says it's an action item.

In the results handler, the value read from the `OBJECT_NAME` extra sits in `obName` and is then written back into the new `BrowserActivity` intent under the same key. `childName` and `scadaName` already use full words, so I'll call it `objectName` to match them.

Both variables are purely local. The listener lambda captures `popup` and `itemIndex`, not the renamed item, so nothing outside these methods can refer to them. No other file needs to change. I should still check that the new names don't shadow a field or another local in either method. `open` in particular could collide with a member of that name, so I'll look at the class before settling on it. Nothing about the extra keys, their order, or the popup contents changes, so no new test is needed. An existing test that the menu shows one open item and that the browser intent carries the object name would already cover this.